The app's data upgrades skip version 14. Users who come from a version below 14 never get that upgrade's work. The daily check and the backup are not started, and reminders left behind by deleted rituals are never cleaned up, so stale alarms can still fire. UpdateChecker should run the version-14 upgrade with the others it runs above the last-run version, and the documented list of keyed versions should say what 14 covers.

The storage module builds a map of data upgrades keyed by version. UpdateChecker runs every upgrade above the version the app last ran. Today the map holds 8 (the goals migration), 12 (the daily coaching storage fix and store cache renames) and 16 (the UpdatesModule chain). Nothing is keyed at 14. So the deferred start of the daily check and backup, together with the deleted rituals' reminders cleanup ("Update14DeletedRoutineAlarms"), never runs for anyone upgrading. The work already exists as CoreFeatureFactory kind 0, so what is missing is the registration.

I will put CoreFeatureFactory 0 at key 14 and cast its result to AppUpdate. Its dependencies are the backup manager, the daily check manager, user storage, auth, the reminder manager and the ritual repository. I pass their providers in directly rather than calling get() eagerly, because the backup manager signs in through Firebase, and resolving it at map build time is probably too early. The nested collection is empty, as for 12. I also extend the javadoc so the list of keyed versions names 14.

The daily check now needs its own worker factory, registered the same way as the backup's, so that scheduled DailyCheckWorker runs can be built. A test should check that a user coming from version 12 or 13 gets update 14, that update 14 runs before update 16, and that a user already at 14 or later skips it.